When a file that is not a valid schematic is opened, the environment falls back to an empty schematic but still gives it that file's name and directory and puts the name in the window title. Saving could then quietly overwrite the bad file. The empty schematic should be unnamed, the title should read "sin titulo", and Guardar should ask for a file.

Right now LeeEsquema only clears the current schematic and reads the stream. If reading fails, it reports the error and returns a fresh `new Schematic(applet)`. The caller in TitereFrame then sets FileName and FileDir on whatever comes back and sets the title by hand. So the fallback schematic inherits the bad file's name. The fix is to hand the directory and name to LeeEsquema and apply them only when parsing succeeds. The error path then stays unnamed by construction, and no caller can get the order wrong. I considered letting callers check whether the result is empty, but an empty valid file looks the same, so I rejected that. Title building moves into one place, PonTitulo, which already handles a null FileName.

The signature change reaches the camera test. It saves to text and reloads from an in-memory stream, so there is no file behind it. I pass null for both directory and name there, which matches a reload with no file. A test should check that opening a non-schematic leaves FileName and FileDir null and the title "Proyecto Titere [sin titulo]", even straight after a valid example has been loaded.